The VM information class does not compile. Several nested enums (the VM state enum, the CBRC status enum, the SE sparse reclamation status, the SE sparse LDAP attribute enum and the tagging operation type) are declared more than once in the same class. Several fields, such as the customization timestamps, recovery timestamps, scheduling priority and the vCenter MO reference, are also declared twice, as is at least one static array. The class needs exactly one declaration of each type and field, with the constant names and LDAP attribute strings unchanged. The existing documentation should be kept so the module builds again.

Right now this class declares `VmState` at least seven times with the same thirteen constants, from UNDEFINED through LOGOUT. One copy is `static` and one sits under a comment saying the values must exactly match LDAP. `CBRC_STATUS` appears several times, one copy with a trailing comma. `SeSparseReclamationStatus` and `LdapSeSparseAttribute` each appear twice, and `TaggingOpType` twice. Fields repeat as well. `poweredOnForCustomizationTS` is declared in two places, and `customizationStartedTS`, `schedulingPriority`, `recoveryActionStartTime`, `recoveryStartTime`, `moid`, `protectionMethod` and `awsConfigurationParams` each have a later duplicate. Javac rejects any of these on its own, so nothing else in the class can be checked until they are resolved. The stray separator comments between the sections add nothing.

I will keep the first `VmState` declaration, the one right after `vmConfigurationParams`, and delete every later copy. The constants are identical in all of them, and the later comment about `pae-VmState` storing names still applies to the one that stays. I will keep the `CBRC_STATUS` near the CBRC support fields and collapse it to one line. I will keep the `SeSparseReclamationStatus` next to `spaceReclamationStatus`, but take its per-constant comments from the later copy, drop the redundant `static`, and end the list without a semicolon. I will also keep the earlier `LdapSeSparseAttribute`. The second copy's javadoc explains that the LDAP name is the read and write key, so I will move that note onto the kept `toString`. Rewriting every copy into a fresh consolidated block would also work, but leaving the surviving declarations where other members already sit near them keeps the class's layout and its existing javadoc mostly intact.

For the fields, I will remove the later duplicates, including both copies of the customization timestamps in these sections, the recovery timestamps, `schedulingPriority`, `moid`, `protectionMethod` and `awsConfigurationParams`. I still need to confirm that each of these names is declared exactly once somewhere else in the class. If a name has no other declaration, deleting it would just trade one compile error for another, and I would keep one copy instead. `TaggingOpType` disappears from this file entirely, so I need to check that it is declared elsewhere in the class or project, or that nothing references it. Where a field's trailing comment carries meaning, such as "0 is default" or "MO reference in vcenter", I will make sure the surviving declaration still says it.

Some edge cases need care. The cleanup leaves a few bare semicolons at class-body level. Java accepts those, but they are noise I may tidy up. The initial value of `recoveryActionStartTime` and `poweredOnForCustomizationTS` must not change: the deleted copies initialize them to 0, so the kept ones should too. The javadoc says -1 means no recovery, so the field it describes needs a look, because its initializer decides whether a new VM looks as if it is already in recovery. Ordinals of `VmState` and the other enums must stay in the same order, in case anything persists or compares them.

Other files outside this class may need touching too. `PoolInformation` builds `DetailedPoolStats` and `SpaceReclamationStats` around VM state counts and reclamation, and `VirtualCenterDriver`'s `VmRecoveryOpMonitor` calls `setRecoveryActionStarted`, `logRecoveryEvent` and `incrementRecoveryCount` on this class. Those call sites need to keep resolving once the duplicates are gone. I will also add an editor modeline at the end to keep the three-space indentation consistent.

A test should first prove that the class compiles and loads. Then it should pin down the `VmState` constant names and order, and check that `VmState.valueOf` works on every stored name. It should assert that each `LdapSeSparseAttribute.toString()` returns its LDAP string, such as "pae-SeSparseStatus". It should also check the `SeSparseReclamationStatus` and `CBRC_STATUS` constant lists, and the default values of the recovery timestamps on a new instance.